On the TV home rows, the inline info panel closes and waits for its usual delay every time focus moves to another card, even when the user already opened it. Once it is open, it should follow focus along the rows and show at once for each newly focused item. When focus leaves the content rows, nothing stale should pop up later.

Today onFocusChanged only logs and disposes infoObserver. It keeps no record of whether the info container was showing when focus moved, so a caller cannot tell "user is browsing with info open" from a first visit. I'll snapshot isContainerVisible() at the top of onFocusChanged into a field, and add shouldShowOnFocus(data). It returns true only if the info was showing, the data and its id are non-null, and isSameContent(data) is false, so refocusing the item already shown doesn't redisplay it. I won't add a timer-based heuristic, because the visibility snapshot is the exact signal.

Focus leaving the rows needs a reset. Otherwise a pending showTask or injectTask fires later, or the remembered flag makes an unrelated later focus show instantly. So clear() removes both callbacks, nulls contentData and resets the flag. The fragment's selection listener then has to call shouldShowOnFocus and clear, and that wiring still needs a check. Tests should cover four cases: an immediate show after a focus change while info is visible, no show for the same content, no show for a null id, and no show after clear().